The message list adapter, like several other list adapters in the app, overrides BaseQuickAdapter hooks through short, unclear names (A0, D, i, M). That does not match the library's documented API names. It is hard to read, and the overrides can stop binding if the adapter base is built against the real method names. I want this adapter to use the library's public callbacks and helpers under their real names. Row binding, avatar and image loading, and the head-image child click must behave exactly as they do today.

The adapter overrides A0 to call super and then register R.id.head_image through i. It overrides D to bind each CommentBean, and it passes M() as the context to ImageLoader2 in several places. These names are unclear, and they map onto BaseQuickAdapter's onItemViewHolderCreated, addChildClickViewIds, convert and getContext. Other adapters such as DynamicAdapter, RequestUpMicrophoneAdapter, TopThreeRankAdapter and RoomRankAdapter2 are being moved to the same names. Some of them already use convert alongside the odd A0. If the library exposes only the real names, the short-named overrides probably no longer override anything. Rows would then stop binding, and child clicks would stop registering.

The fix is a straight rename that keeps the logic as it is. I keep the super call in onItemViewHolderCreated, because dropping it could skip the base setup. Only the names change, so no wrapper or alias is needed. The avatar branch still tests TextUtils.isEmpty first. Otherwise it clears the ImageView and sets no_tou, so recycled rows do not show a stale avatar. The image_message branch still sets visibility in both paths. getContext() needs to return the same context M() returned. That holds if M() was indeed that accessor, but it is worth checking once.

Before I finish, I search the project for any remaining A0, D, i or M() calls in other adapters, since more files change alongside this one. A test should confirm three things: a row binds its nickname and avatar, an empty avatar URL falls back to no_tou, and tapping head_image fires the child-click listener.